The route details screen no longer compiles where it installs the bottom-sheet callback on `gaoDeBottomSheetBehavior`, because the callback type is now a class. It needs to build again. Once a route is drawn, each settled sheet state must still refit the map camera.

The activity installs the callback with an object expression whose supertype, `GaoDeBottomSheetBehavior.BottomSheetCallback`, is written without parentheses. That form only works when the supertype is an interface. The build now rejects it, so the callback is probably a class now, likely abstract. Kotlin then requires the supertype's constructor to be called in the object expression. The fix is to add the empty constructor call. The `onSlide` override and the state handler can stay as they are. The handler refits the camera to the peek height, the half-expanded height, or -1 for states 4, 6 and 3.

I could instead turn the type back into an interface, but other code probably relies on it being a class. Calling the constructor keeps this site in line with it. I still need to check that the class has a no-argument constructor and whether any member besides `onSlide` and the state method became abstract. Other subclasses of `BottomSheetCallback` in the project still need a look. A test should confirm that the screen compiles and that settling in each of states 3, 4 and 6 refits the camera as before.